In EditWorkInfoActivity, the array holding the annual-income choices is a field with the generic name `items`. That breaks the class's naming convention, where other fields such as mUid, mContext and mIncomeComment use an `m` prefix and say what they hold. The field should get a descriptive, prefixed name so readers of initView and showIncomeDialog can see at once that it is the income list. Behaviour must stay exactly the same.

Today initView loads `items` from the incomes string array resource. showIncomeDialog passes it to AlertDialog.Builder.setItems. In the click handler, when `which` is at least 0 and less than `items.length`, it writes `items[which]` into mIncomeComment. There is also a comment in initView saying the stored income string is shown as-is even if it matches no entry in `items`. The code works. The only problem is that `items` is vague and unprefixed next to fields like mFamilyInfo, mUid and mIncomeComment, and in a class that also deals with area and family info, a bare "items" doesn't tell you which list it is.

I'll rename the field to mIncomeItems. That matches the existing prefix style and pairs naturally with mIncomeComment, the TextView it fills. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initView, the setItems argument, the use in the bounds check, and the indexed read. The comment in initView names the field, so it has to change too or it will point at a name that no longer exists. Nothing else should change: the resource id, the bounds condition, and the fact that the chosen text, not an index, goes into mIncomeComment all stay the same.

This is a pure rename, so no new test is really needed. If there is coverage for the dialog, it should keep showing that picking an entry sets mIncomeComment to that entry's string. It should also keep showing that an out-of-range `which` leaves the current text alone. A compile check will catch any reference I miss.